Several Robolectric test classes each carry their own private copies of the same helpers: walking the whole view tree, reading checked radio labels, reading the text after a label, parsing money, and tapping the bottom bar by content description. These copies drift and clutter the tests. The shared test helper should offer them once so every test uses the same behaviour.

In AccountsTest, `openTab` finds a clickable view whose contentDescription matches the label and clicks it. It does this through a file-private `all` walker, and the file also defines private `checked`, `after` and `money`. RequestsTest, DocumentsTest, PassbookTest and AgreementTest repeat `all` word for word, and some of them repeat `checked`, `read` or `fromHome` too. The `Ui` object already has a private `views`, but it stops descending into ViewGroups that are not VISIBLE. `all` has no such check, so the two can give different answers.

I'll make `Ui.views` public and drop the visibility check, so it matches what the tests relied on. Then I'll move `after`, `money`, `checked`, `read` and `fromHome` into `Ui`. I'll also add `tapDescribed`, which first waits until a clickable view with that description exists, then clicks it and idles the main looper. The old `openTab` clicked without waiting, and DocumentsTest waited for any view with the description without checking it was clickable. Here AccountsTest just imports the moved helpers and uses `tapDescribed`. The existing tests are the check: their assertions must still pass unchanged once they use the shared helpers.